The app always follows the device language, and there is no way to choose a different language from within it. Someone who wants the terminal in another language than their phone's system setting has no option today. The settings screen should offer a Language entry that shows the current choice, either the chosen language's own name or "System default", and lets the user pick "System default" or any language the app ships. A new choice should take effect right away without restarting the app by hand, and it should be remembered.

The settings file already has small composables for individual preferences. Update-channel selection, for example, writes a value and logs it. Nothing exists for language, though. I'm assuming the surrounding work supplies the pieces: an `appLanguage` state flow and `setAppLanguage` on `SettingsStore`, an `AppLanguages` catalogue with `all`, `SYSTEM_TAG` and `nativeNameFor`, and an activity whose `attachBaseContext` applies the stored tag. I still need to check those against the real code. What's missing is the UI row that ties them together.

I'll write a `LanguageRow` that takes the `SettingsStore`. Its summary line shows `nativeNameFor(current)`, falling back to the localized "System default" string when that returns null. A tap opens an `AlertDialog` with radio rows. The first row is a synthetic `AppLanguage(SYSTEM_TAG, system)`, followed by every entry in `AppLanguages.all`. The language list might get long, so the dialog body goes in a `verticalScroll`. There's a single Close button, because picking a row acts immediately. A separate confirm step isn't needed.

To apply the choice I'll store the tag and call `recreate()` on the activity, so `attachBaseContext` runs again with the new locale. I could push a locale onto the current configuration instead, but that wouldn't reach strings that are already resolved, and it would duplicate logic that belongs in activity setup. Recreating is the honest path. It only happens when the tag actually differs from `current`. Re-picking the same entry just closes the dialog and avoids a needless restart.

One catch: the settings sheet is hosted in a dialog. There `LocalContext.current` is a wrapper around the activity, not the activity itself, so a plain cast would fail. I'll walk the `ContextWrapper.baseContext` chain with `generateSequence` and take the first `Activity`. If none turns up, the result is null. The tag is still saved and applies on the next launch. Selecting the system tag has to compare against whatever `appLanguage` holds for "no override", which is presumably `SYSTEM_TAG`. Otherwise the radio for system default would never show as selected. I need to confirm that in `SettingsStore`. The row still has to be placed inside the settings sheet wherever the other rows are composed, and the string resources for the title and the system label must exist in every locale.

A test should pin down four things. The summary shows "System default" initially. Opening the dialog lists "System default" plus each native name. Choosing a different language stores its tag and triggers recreation. Choosing the already-selected entry neither stores anything nor recreates the activity.